When a Size is mapped, its scale goes out as a plain float and not as a dimension value. Consumers that expect scale in Dp lose its unit meaning. The scale should be encoded as a Dp. Count and the default flag stay as they are, and the order of scale, count and default flag must not change.

In ResultMapper's invoke, case 2 casts obj2 to Size and returns an arrayListOf three things: FloatValue(size2.scale), IntValue(size2.count) and DefaultFlag. The comment promises the order scale, count, default flag. The problem is the first element. Wrapping scale in FloatValue drops its unit, so anything downstream that expects a dimension gets a bare number. I want to build a Dp straight from size2.scale, which means importing androidx.compose.ui.unit.Dp. Count, the flag and the order stay as they are, so the comment remains true.

Since Dp is probably an inline value class, I need to check how it boxes once it goes into the list. I also need to find every consumer that reads element 0 and probably casts it to FloatValue, because those casts must change. A test should map a known Size and assert that the first element is a Dp with the same scale, that the second is the count and that the third is the default flag.